The notifications screen loads its saved notifications on a background thread. That thread writes straight into the list the RecyclerView adapter is already attached to. If the adapter reads the list while it is being filled, the screen can crash or show inconsistent items. The list should only ever change on the main thread.

Right now fillData runs a BackgroundAsync whose doInBackground calls notificationsArrayList.addAll(appDataBase.notificationsDao().getAll()). That list backs the adapter on binding.recyclerViewList, so it changes off the main thread. onPostExecute then calls notifyDataSetChanged and setDefaultVisiblity. Until that notify happens, a layout pass can read a list whose size has changed underneath the adapter. RecyclerView tends to throw an inconsistency error in that case. I could swap in a new list on the adapter, but the adapter probably holds this same reference, and replacing it means touching the adapter too. The simplest fix is to give the anonymous callback a final ArrayList field. doInBackground fills that, and onPostExecute copies it into notificationsArrayList right before the notify.

An empty result still flows through, and setDefaultVisiblity still runs afterwards. TagsActivity, MedicationsActivity and ReportsListActivity load data the same way, so I'll apply the same change there. A test should check that the adapter's list stays unchanged until onPostExecute runs, and that it then holds every row from the DAO.